The sign-in dialog's rewarded-ad path still calls the coin channel's old reward entry point. The coin channel interface is being consolidated so that all callers use one reward-request method. This caller needs to match, or it won't compile against the updated interface.

In `SignInDialog$AdHandler`, once the ad completes, three conditions are checked: `$rewardOnSuccess` is set, the host context is an `Activity`, and that activity is neither destroyed nor finishing. If all hold, the handler calls `ICoinChannel.DefaultImpls.showRewardDialog` with `CoinScenes.SIGN_IN`, a `SignInDialog$AdHandler$ClaimAction`, and the default mask `20`. The other call sites are moving to `requestCoinReward$default`: `TaskCoinFragment`, `RewardHelper`, `PhraseFragment` and `WithdrawFragment`. The `ClaimAction` it passes now calls `completeTask` instead of `claimReward`, so this caller has to follow the same renamed interface.

I'll switch only the method name and keep the argument order, the null defaults and mask `20`, because the other call sites pass the same shape. The activity guard stays as it is. A test should check two things. First, that with a live activity and `$rewardOnSuccess` true, the SIGN_IN scene and the claim callback reach the channel. Second, that nothing is requested when the activity is finishing or destroyed.